Playlist nodes returned by the get-playlists-by-tag query still expose their fragment data through the older `PlaylistFragment` type. The showcase and favorite playlist queries are moving to a different playlist fragment class. This query should move with them, so every playlist-returning query hands callers the same fragment type. Callers can then share code across the three results, and the by-tag query no longer diverges from the rest.

In `GetPlaylistsByTagQuery`, the node's `Fragments` holds a single `playlistFragment` field typed as `PlaylistFragment`. The constructor rejects null with "playlistFragment == null", `getPlaylistFragment()` returns it, and the nested mapper keeps a `PlaylistFragment.PlaylistFragmentMapper`. That mapper reads the fragment through `reader.readFragment` on the `__typename` field, using an `ObjectReader<PlaylistFragment>`. `FavoritePlaylistsQuery` and `GetShowcasePlaylistsQuery` are switching the same spots to `PlaylistFragment2`, so this query has to follow or its result type drifts from theirs.

I could leave this query on the old class and convert between the two where callers meet. That would mean two parallel models of the same selection, so I'll retype every spot instead. The field, constructor parameter, getter return type, mapper field and anonymous reader all change to `PlaylistFragment2`. The field name `playlistFragment`, the getter name, the null check and the `FIELDS` entry stay as they are.

The mapper name is worth a check. I'm using `PlaylistFragment2.PlaylistFragmentMapper` here, as the favorites query does, but the showcase query refers to `PlaylistFragment2.Mapper`, so I need to confirm which nested mapper `PlaylistFragment2` really declares. The `equals`, `hashCode`, `toString` and marshaller code in `Fragments` should keep working if the new class offers the same members, but that still needs a look. Any callers of `getPlaylistFragment()` on this query need updating to the new type.

A test should feed a node response through the `Fragments` mapper. It should assert that `getPlaylistFragment()` returns a `PlaylistFragment2` with its fields filled in. Constructing `Fragments` with null should still throw.